Comment timestamps are labelled wrongly. The day boundary ("today" versus earlier days) and the year check that picks the full year-month-day format are computed from a value in the wrong unit. As a result, comments can show incorrect relative dates or be formatted with the year when they should not be, or without it when they should. Both checks should use the real current time.

In the formatting logic on Comment, `now` is `getNow()/1000L`, so it is in seconds. `it.value` is the timestamp in milliseconds, and it is correctly passed as milliseconds to `getCalendar(it.value)`. But `now` in seconds goes straight into `getDayStart(now)` and `getCalendar(now)`. Those helpers probably expect epoch milliseconds, like `getCalendar(it.value)` does. If so, they read a moment in early 1970. `dayStart` then points to a midnight decades ago, which breaks the "yesterday" and "within seven days" ranges that subtract from it. The year comparison also almost always differs, so every older comment gets the year format.

I am keeping `now` in seconds, because all the other comparisons (`now-60L`, the `disToNow` arithmetic) rely on that. Converting it back with `now * 1000L` at those two call sites is the smallest fix. The `getDayStart(...)/1000L` result stays in seconds as before. The sub-second precision lost from `now` does not matter for finding midnight or the year. A test should fix the current time and check that a comment from earlier today, one from yesterday, one from three days ago, and one from last year each get the right label.